Request callbacks across the app are raw TypedResultCallback instances whose onSuccess takes Object, so every handler has to guess the entity type. Each callback should declare the entity it expects, so the compiler can check success handlers against the request instead of leaving that to unchecked assumptions.

In GroupInformActivity, checkJoinGroup and isFirstOpenToday create anonymous raw TypedResultCallback objects. Their onSuccess(Object) overrides call super.onSuccess and then cast the argument to CanAddGroupEntity or GroupInformEntity before passing it on. With the raw type, nothing ties the callback to the entity type the API call produces, so a mismatch would only appear at runtime. Since TypedResultCallback is now being parameterised at these call sites, I will give each one its entity type and change the onSuccess parameter to match. The super.onSuccess call and the handler calls remain unchanged.

The casts inside become redundant, but I will leave them in place to keep this step small. The same pattern appears in PickAtUserActivity, CompanyChatActivity, ClassifyItemAdapter, HomeFragment and other places, so those change together. I still need to confirm that the api objects used here (joinCheckApi, listApi) accept a typed callback whose parameter matches their own entity type. If they do, the compiler check is the real test, and the existing success paths should behave exactly as they do now.